The account dialog cannot build UserProfileContentLambda with the view model's notice. The notice is collectAsState's read-only State of a nullable String, but the message slot takes a mutable non-null one. The dialog should pass its notice straight in and still recompose when the notice changes.

Right now UserProfileContentLambda has one primary constructor. Its messageState parameter is typed n0.z0_2<String>, which is probably the MutableState type, and it is exposed as the read-only n0.s2_2<String>. The account dialog form in UiHelpers.AccountDialog only has the view model's notice as an n0.s2_2<String?>, so it cannot call that constructor. I could change the primary parameter to a plain State. But the class and its other callers are typed around the mutable slot, so I would rather add a secondary constructor that takes n0.s2_2<String?>. It wraps that state in the new app.ui.state.ReadOnlyState and casts the result to n0.z0_2<String>. ClearFlagsLambda, FavoritesScreenLambda and MembershipContentLambda get the same treatment for their collectAsState inputs.

The cast hides the null. At runtime the value may be null while the type says String, so every read in invoke needs to cope with null. That still needs a look. Any write through the slot now throws UnsupportedOperationException, so I must confirm the lambda only reads the message. A test should build the lambda from a read-only state, change the underlying state, and check that the rendered message follows it. It should also check that a null notice does not crash.